A goal's completion record is confusing to read and use. Its constructor takes the total before the completed count, and the doc comment on section completion states the example backwards. Completion should read naturally as "completed out of total", with documentation that matches the values.

Today `GoalSection.getCompletion()` sums each item's `complete` and `total` into `comp` and `total`, skips items without a record, and builds `GoalCompletionRecord(total, comp)`. `GoalTask.getCompletion()` does the same over sections. The arithmetic is right. The problem is the argument order, which runs opposite to how people think about progress ("1 of 2"). The doc comment already shows the mistake this invites: it says two actions with one done give total 1 and complete 2, which is backwards.

I'll reorder the constructor to (completed, total) and rename the field `complete` to `completed`. Both parameters are floats, so reordering on its own would let any caller I miss compile with its values silently swapped. The rename at least turns every stale field read into a compile error. Positional constructor calls still won't fail to compile, though, so I have to audit every `new GoalCompletionRecord(...)` in the project. That includes the section and task aggregations here and probably each goal item's own `getCompletion()`. I'll also fix the doc example to say completed 1, total 2.

A test should pin down that two items with one done gives `completed` 1 and `total` 2. It should check that item records are aggregated up through a task, and that items returning no record are still skipped.